In the parental settings screen, the summary names in `updateRatingsSummary` do not match what they hold. The one called `moviesSummary` carries the show rating, and `defaultSummary` carries the movie rating. The names should say which rating each summary shows, so later edits don't mix up the two rows.

Today `updateRatingsSummary` builds two strings the same way: the `pin_required` text, a space, then a display form of a rating from `UserSession`. The string named `moviesSummary` uses `getShowRating()` and goes to the base class's ratings subtitle view, probably the TV or show row. The string named `defaultSummary` uses `getMovieRating()` and goes to `moviesSubtitle`. What appears on screen is right. Only the names are wrong, and a maintainer trusting them could easily put the movie rating on the TV row.

I'll rename the show-based string to `tvSummary` and the movie-based string to `moviesSummary`, and update the two `setText` calls to match. I'm not pulling the shared builder into a helper. That would be a larger reshuffle than a naming fix needs. Nothing outside this method should need changes. A test should confirm that the ratings subtitle view shows the show rating and `moviesSubtitle` shows the movie rating, each after the pin-required prefix.